When the message detail screen opens without a title, date or message extra, it shows the literal word "null" in that field. It should show the default text for that field instead, so an incomplete launch still looks sensible.

Right now initVar passes each of the three extras through String.valueOf(getIntent().getStringExtra(...)). When an extra is absent, getStringExtra returns null, and String.valueOf turns that null into the four-character string "null". That value then overwrites titleText, dateText or messageText, so the defaults set at the field declarations never reach the screen. The existing comment already states this problem. The fix is to read each extra into a local and assign it to its field only when it is non-null. I could have used a ternary with the default, but that would repeat the default values in a second place. A guarded assignment leaves the declarations as the only source of defaults.

One edge case: an empty string sent by a caller still counts as present and replaces the default. That matches the request, which only concerns missing extras. A test should launch the activity once with no extras and check that each field keeps its default and never reads "null". It should launch it again with all three extras set and check that they are shown. I should also make sure the views are filled after initVar runs.